The auth-and-testimonials loader is bound to the concrete booking repository class and uses helper and reactive types with short, unclear names (`a2.Intrinsics`, `mh.Single`, `ni.f_2`). This makes it hard to read and hard to test with a fake repository. It should depend on the same booking repository abstraction the other booking consumers are moving to. It should also use the standard Kotlin runtime and RxJava types, with unchanged behaviour.

Today `AuthAndTestimonialsLoader` takes a concrete `app.repositories.BookingRepository` and a `WebRepository`. It null-checks both through `Intrinsics.g` and builds `loadAuthAndTestimonials` by zipping `webRepository.getProxyAuth` for the "/buy_membership/pt-package" endpoint with `bookingRepository.getTestimonials()` through `AuthAndTestimonialsZipper`. It then checks the zipped result with `Intrinsics.d`. The return type is a `Single` of the unclear `ni.f_2` holding a String and a testimonial list. The other booking consumers are being moved to `repositories.BookingRepositoryContract`, so I change the field and constructor parameter to that type. `WebRepository` stays concrete, as it does elsewhere; only the booking side moves now.

For the helpers, I map `g` to `checkNotNullParameter`. I map `d` to `checkExpressionValueIsNotNull`, which matches what `SearchParametersSource` uses for the same "Single.zip(s1, s2, …)" message. Each call keeps its message text. `Single` becomes `io.reactivex.Single`, and the pair type becomes `kotlin.Pair`.

I still need to confirm two things. The contract must expose `getTestimonials` with a compatible `Single` type, and the zipper must actually produce a `kotlin.Pair`. Whoever constructs the loader also needs a look, to make sure it supplies a contract implementation.

A test should pin down three things: a null repository throws with the right parameter name, the call hits the pt-package endpoint, and the result emits the auth string paired with a fake repository's testimonials.